Nothing checks what the VPN service does when a client asks it to take over the device's VPN slot from another VPN app. We want coverage showing that, once the system grants the takeover, callbacks first report a successful replacement and then report the service as stopped. That way a regression in the takeover flow gets caught.

The test class already covers start and stop paths and native processes exiting. It has a states collector with a states(n) helper that waits for n status codes. Nothing yet exercises replaceOtherVpn on the binder. I want the scenario where the system does not need to show a consent dialog, so I set ShadowVpnService's prepare result to null. That is Robolectric's way of saying permission is already granted. Then I build and create the Dns2Socks5ClientTest.Service directly and bind it with the bind action intent. I register an EmptyVpnCallback that records only onStatusCode and ignores the other callbacks.

The key point to pin down is order and exactness. The first two codes after replaceOtherVpn must be RUNNING_STATE_REPLACE_SUCCESS and then RUNNING_STATE_STOPPED, because the service holds the slot but is not tunnelling yet. I assert on an ordered list rather than membership so a swapped or extra early code fails the test. The dialog-needed branch, where prepare returns an intent, is probably worth a separate test later.